The workflow runtime helpers in kd.bos.nocode.ext.util have no unit tests. Their tests need the same fixtures that FormMetadataUtilsTest already builds: runtime entity types, form metadata rows and app metadata. The new tests should reuse those fixtures instead of copying them.

FormMetadataUtilsTest has, among its static helpers, three private ones that build these fixtures. The first is type(name, properties...), which builds a MainEntityType with an "id" primary key and simple properties. The second is formMeta(id, pageType, masterId), which builds a FORMMETA DynamicObject row. The third is app(id, formIds...), which builds an AppMetadata. WfProcessUtilsTest, in the same package, needs the same fixtures. It needs a bos_nocode_tmpform type with procInstId and entityNumber, and probably form and app rows when it removes a process's temporary forms. Private access blocks it from using them.

I could move the helpers into a shared fixture class, or copy them into the new test. Copying means two versions that can drift apart. A shared class is more restructuring than this needs. The smallest fix is to drop private on those three methods and leave them package-private, so only classes in the same package can call them. Their bodies and behaviour stay the same, so the existing tests are not affected. The new tests should confirm that the shared type fixture still works as their temporary-form entity.